In CallNavigationPanel, the ticking clock state is created with fully qualified androidx.compose.runtime names for remember and mutableLongStateOf. That line is noisy and inconsistent with the rest of the file, where remember is already imported. It should read like the surrounding Compose code, with no change in behavior.

The panel keeps a `now` value that holds SystemClock.elapsedRealtime(). A LaunchedEffect updates it every second so stale fixes drop out and the "seconds ago" text keeps advancing. The logic is fine. The problem is that the declaration spells out androidx.compose.runtime.remember and androidx.compose.runtime.mutableLongStateOf in full, even though remember is already imported at the top of the file. That makes the line long and stand out from the other Compose calls.

I'll add an import for mutableLongStateOf and use the short names for both calls. The alternative would be to leave the qualified form and wrap the line, but that is still inconsistent. A proper import is the idiomatic fix. I need to check that nothing else in scope is named remember or mutableLongStateOf, so the short names resolve to the Compose runtime functions. Behavior doesn't change, so no new test is needed. Existing tests that check the panel's time text and stale-fix hiding should keep passing.